The encryption helper always uses the IV kept in preferences. Two calls with the same text and key therefore give exactly the same output, so equal values stay recognisable once encrypted. Encryption also depends on that stored IV being exactly 16 bytes; otherwise it quietly returns null. I want each call to produce a fresh IV of its own. The output should keep the "base64(ciphertext):base64(iv)" form so the IV still travels with the text and callers that split on the colon keep working.

Right now Java_Aes_encryptVine reads both the key (getKyVine) and the IV (getViVine) from VineInsMyPreferenceManager. It turns the IV into bytes with ISO-8859-1 and builds the IvParameterSpec from those bytes. It then appends the same bytes, base64-encoded, after the colon. Because the IV never changes, the output for a given input never changes either. Cipher init also throws, and the method returns null, whenever the stored string is not 16 bytes long.

I plan to make 16 random bytes on every call, one AES block, through a small helper, generateIvVine(16). The IvParameterSpec gets built from those bytes, and the base64 part after the colon comes from ivSpecVine.getIV(), so the IV I encode is the one the cipher actually used. The key handling stays as it is. One option would be to keep the preference and just check its length. That fixes the null case but not the repeated output, so the IV should come from the call itself. The output format can stay the same because it already carries the IV.

Whatever decrypts this text probably needs to take the IV from the part after the colon rather than from preferences, and that still needs a look. getViVine may then have no other users, which I should check before leaving it in place. A test should encrypt the same input twice and expect two different outputs. It should also check that the decoded IV part is 16 bytes, and that a decrypt using the key and the carried IV returns the input.